JoinType refers to its helper classes through short names whose meaning is unclear, so the enum's string handling and equality checks are hard to read and review. Those references should name the standard helpers plainly, with JoinType.parse behaving exactly as it does today.

Today `Companion.parse` trims the raw string through `r_2.b1` and compares the result to "JOINED" with `q_2.c`. It returns JOINED only on an exact match. A null input, any other value, or a different case such as "joined" gives APPLIED. The `entries` field and the `Companion` marker constructor use equally unclear types. I am only renaming these references to the standard Kotlin helpers they stand for: string trim, null-tolerant equality, enum entries and the default-constructor marker. That way the parse rules stay the same.

I could instead switch to plain Java `raw.trim()` and `equals`. But Java's trim decides what counts as whitespace differently from the Kotlin trim, so it could change results for odd inputs. Keeping the Kotlin helper also matches the same substitution in `PetStageManager` and `ContactLinkResolver`. Tests should pin null, " JOINED ", "joined", "APPLIED" and an unknown value.